After a member accepts a group invitation and agrees on the profile form, the group's home opens with four tabs: notice, schedule, timeline and chat. Only the schedule tab actually works. Tapping timeline does not bring up the group's timeline, and the notice and chat tabs lead nowhere at all. The home should offer only the tabs that have a page. Tapping timeline should show the group's timeline posts with that tab selected, and tapping schedule should bring the calendar back. Until then, a newly joined member cannot see what the group has posted.

Today the home's pager holds one page. addScheduleFragment puts a ScheduleFragment at position 0 unless newsMode is on. The adapter looks pages up with fragments.get(position), so pager index and key are the same thing. The tab click listener calls pager.setCurrentItem(index) with the tab index. The schedule tab works only because it falls back to the single page. The timeline tab asks for an index the pager does not have. The existing test even pins the broken state: it expects all four labels, 공지, 일정, 타임라인 and 채팅, on the home.

I want each tab's page keyed by its tab index. The schedule goes at 1 and a new TimelineFragment at 2, with neither added in news mode. The pager still needs contiguous indices 0..count-1, so getItem has to read the pages in key order with valueAt. A tab click then maps the tab to its page's pager index through a small findPageIndex helper. The other option is to keep keys contiguous (schedule 0, timeline 1) and hard-code a tab-to-page table. I would rather key by tab position. That way the adapter can report the key back (getPosition) for onPageSelected to turn a page into a tab. getFragment can answer "does this tab have a page". No second table has to be kept in step with the tab order.

Keying off 0 breaks isExist. It calls fragments.get(0), which would now return null, and the equals call on it would throw, so isExist must use valueAt(0) too. findPageIndex relies on findFragment and on the adapter's findPosition. I still need to check that those resolve a tab index to the stored fragment and a fragment to its pager index, rather than working on raw keys. When a tab has no page, the result is -1, and I expect the pager to clamp that to its first page. That needs a look, but it is harmless because such tabs will be hidden anyway.

Hiding happens after the tab listener is set up. The code loops over tabs while Tabs.getTabIdx(i) is non-negative and calls Tabs.setVisibility(i, findFragment(i) != null). That hides notice and chat the same way a mode already hides tabs it doesn't use. In news mode no pages are added at all, so every page-backed tab disappears. The onPageSelected callback's argument is now a pager index, not a tab index. I'll rename it and convert it before any badge or selection logic uses it, or the tab highlight will drift once the pages and tabs stop lining up.

On the test side, the agree-and-open flow moves into an agreeAndOpenHome helper: invite, log in, accept on the list, confirm the form, land on GroupMainActivity. A shownPage helper returns the fragment at the pager's current item. The first test changes its tab assertion to "contains 일정 and 타임라인, and neither 공지 nor 채팅". It keeps the checks that the first page is a ScheduleFragment whose calendar is shown and loaded with a date, and that the membership is marked agreed.

A new test seeds a timeline post for the group through BoardHandler.addPost before the member joins. It then clicks tab_timeline and waits for the post body to appear. It asserts that the shown page is a TimelineFragment and that tab_timeline is selected. Finally it clicks tab_schedule and checks that the tab is selected and the calendar WebView is showing again. That round trip pins the mapping in both directions, and the seeded post proves the timeline page actually loaded this group's data rather than just existing.